Logging calls across the app go through a mix of duplicate entry points. Debug checks use `isDebugEnabled()`, and some code logs through the device-info module instance instead of its logger. The Logger class should expose a single set of methods so every caller uses the same API. The slider touch handler is one of those callers.

SliderTouchListener guards two debug messages with `DeviceInfoModule.getLogger().isDebugEnabled()`. One message reports the raw touch coordinates on ACTION_DOWN, the other reports that the refresh control was hit. In the Logger abstract class, `isDebugEnabled()` only delegates to the abstract `isDebug()`, just as `log`, `logInfo` and `logDebug` only forward to `debug` and `info`. These aliases are why call sites have drifted apart. I'm removing them, so every caller has to move to the canonical name. Keeping the aliases as deprecated wrappers would let the inconsistency persist.

Here the fix is a direct rename to `isDebug()`. Since the alias returned exactly `isDebug()`, behaviour is the same and the same messages log under the same conditions. Other call sites need the same treatment: the ad provider, MainActivity, FileStore, ViewManager, the downloaders and others. Anything still calling the removed methods will fail to compile, so a full build is the main check. A test, if any, only needs to confirm that debug output still appears when debug is on.